After a successful delete, this view model and several others post the "VIDEO_REFRESH_NUMBER" refresh event through an unclearly named helper, `b.a().h(...)`. Other screens use a second variant, `b_2`. Every site should post the event through one readable event bus, so the refresh reliably reaches all listeners.

Today `ReflexProblemVModel` calls `b.a().h("VIDEO_REFRESH_NUMBER", "")` when `batchesForumDel(id, "8")` succeeds. This happens in both the bulk path (status "2", `deletedIndex` 0) and the single-item path (status "3", `deletedIndex` set to the row index). The names `b`, `a` and `h` say nothing about what they do. Some sibling view models import `b_2` instead, and the push receiver does the same. So it is unclear whether all these sites post to the same bus that the subscribers listen on. I'll call `RxBus.get().post(tag, event)` directly at every site and keep the same tag and empty payload. The surrounding status and index logic stays as it is. I'm not wrapping the call in a new helper, because that would just recreate an opaque indirection.

The argument order matters. RxBus takes the tag first, and the old `h` probably did too, but I should confirm this. I also need to check that every subscriber for "VIDEO_REFRESH_NUMBER" is registered with RxBus under that tag. Otherwise the events will stop arriving. A test should cover both delete paths. It should show that a successful delete posts the tagged event exactly once, and that a failed response posts nothing and leaves the status and index untouched.